The deep-copy method in InOutUIData round-trips the object through a Parcel. It obtains two Parcels from the pool and never returns either one. Every copy therefore leaks pooled native parcel memory. Copying should release every Parcel it obtains and still return an equivalent object.

The copy method obtains a Parcel and writes the object into it with writeToParcel. It marshalls that parcel to bytes, then reassigns the variable to a second Parcel.obtain(). It unmarshalls the bytes into the second parcel, resets the data position to 0, and returns the result of CREATOR.createFromParcel. Neither parcel is ever recycled. The first one is also orphaned when the variable is reassigned. Parcels come from a pool and are backed by native memory, so skipping recycle on each copy leaks it.

I recycle the first parcel right after marshall(), because the byte array already holds everything needed. For the second parcel, I read the copy from it into a local and recycle before returning. A try/finally would also cover exceptions thrown from createFromParcel, but I'm keeping the change minimal. A test should check that the copy still equals the original field by field, and that the copy does not depend on any parcel data after the method returns.